The methane-offset branch in the alcohol-160 sensor map checks for sensor type 181 as a bare number, and setK takes an oddly capitalised parameter, sensorINfo, with a needless cast. This is part of a readability cleanup across the sensor-map and utility classes. The code should be easier to read and maintain, and calibration and offset behaviour must stay exactly the same.

In this class the signed-offset correction runs only when `id == 181`. Elsewhere that id is a sensor type, methane, and the base class has the same problem with anemometer id 83 in checkAndFormat. I want to compare against the named sensor-type constant in `UConst`. First I have to confirm that `ST_METHANE` is exactly 181, or the offset would quietly stop being applied. The ">" test that leaves 32768 positive stays as it is.

In setK, the parameter `sensorINfo` becomes `sensorInfo`. The parameter then shadows the field of the same name, so the assignment has to stay `this.sensorInfo = sensorInfo`. Every other use in the method already meant the parameter, so its meaning does not change. The `(CBSensorMorePointInfo)` cast can only go if `getMorePointInfoList()` returns a typed list. I still need to check that, because a raw list would stop it compiling. Calling `get(0)` on an empty list still throws, and I am not changing that here.

Tests should pin down that an id-181 sensor with a stored offset such as 65526 still gains 10. They should also check that setK builds the same k and b lists from the first multi-point entry as it does now.